The download module's network and cache types are being renamed as one change. The per-attempt request type becomes `HttpFactory`, and its old factory role becomes `StorageHelper`. `BufferCache` becomes `WriterManager`. On `DownloadComponents`, `createRequest()` becomes `getHttpFactory()`.

`DefaultDownloadComponents` still uses the old names, so the module will not compile once the interface and config change. It needs to follow the new names. Behaviour must stay the same: a fresh request per call, and the same cache returned each time.

Today `DefaultDownloadComponents` stores a `BufferCache` and a factory typed as `HttpFactory`. `createRequest()` forwards to that factory and returns an `HttpRequest`. `DefaultHttpFactory` builds a new `HttpRequest` on every call. `DownloadWorker` asks the components for one request per retry attempt, configures it, executes it and releases it. The interface, `DownloadConfig`, `DefaultHttpFactory` and the worker all move to the new names together, so this class must follow or nothing compiles. I only retype the fields, change the return type of `getCache()`, and replace `createRequest()` with `getHttpFactory()`, which forwards to the factory's `getHttpFactory()`.

I keep it a pure rename with no logic change. The imports get reshuffled to match. The `httpFactory` field keeps its name even though its type is now `StorageHelper`. Renaming the field would ripple into how the config value is read, probably in the constructor, which still needs a look.

One subtlety: `getHttpFactory()` reads like a getter, but it must still return a new request each call. The worker holds one request per attempt, and `release()` can end a request from another thread, so handing out a shared instance would be wrong. A test should pin down three things. Two calls return distinct objects. `getCache()` returns the same instance each time. A factory supplied through `DownloadConfig` is used in place of `DefaultHttpFactory`.